The unit core can't yet serve the client's disk-level commands. The client needs to choose which attached drive it works on, start disk-to-disk copy over a range of LBAs, turn compression of large data transfers on or off, launch an imaging job with given settings, and later get back that job's checksum for a chosen hash type. Without these, remote imaging and copy workflows can't be driven from the client.

UnitCore already holds the drives mediator, the command packet router with its large data sender, and a way to start workers, and it exposes package-private entry points the router calls, such as fetching write results. What's missing are entry points for selecting a disk, disk-to-disk copy, compression toggling and imaging. I'll add small package-private methods that just delegate. SelectDisk goes to DrivesMediator.SelectDisk, which throws IllegalArgumentException for an out-of-range number, so the caller sees that error. StartDiskToDiskCopyMode passes the router's LargeDataSender with the start and end LBA to the current disk. SwitchCompression flips compression on the same sender. Keeping the logic in the mediator, disk and sender rather than in the core keeps UnitCore a thin facade.

For imaging I'll build an Imager from the router, the Settings and the mediator's controllers, start it like any other worker, and keep a reference to the last one so a later checksum request can reach it. Edge cases: asking for a checksum before any imaging has run hits a null field and fails, and starting a new imaging job replaces the reference, so its hash state goes with it. The command router probably needs matching handlers wired to these methods. Tests should pin that selection changes CurrentDisk, that an invalid number is rejected, and that the checksum comes from the most recent imager.